The card list parser in CardListCallback names each parsed CardModel `cards_view`. That name is plural and reads like a view, though it holds one card's data. Rename such locals to plain names that match what they hold, so the parsing code is easier to read. Behaviour must not change.

In CardListCallback's loop, each JSON row becomes a new CardModel held in a local called `cards_view`. Its imageUrl, name, selectId, viewId and status come from "url_image", "name_card", "id_select_card", "id_view_card" and "vazeyat". The object is then appended to G.cardList. The name suggests a collection or a UI view, so a reader has to check that it is really one model object. I will call it `card`, the singular noun for what it holds. Renaming the field on CardModel or G.cardList instead would touch far more code and is not needed.

This is only a rename of a loop-local variable. Parsing order, the JSON keys, and the later comment about get(i) and Integer.parseInt on viewId all stay the same. The same cleanup goes through the other callbacks and adapters, such as `slider_model` to `slider` and `items_bazr` to `seller`, to keep the naming consistent. No new test is needed beyond checking that the existing card-list parsing still fills G.cardList the same way.